Every screen in the app builds its request URLs from its own hardcoded host, and these hosts don't agree with each other. Order feedback, for example, posts to a different host than the order-history card does. All API calls should go to one backend whose address is defined in a single place, so switching servers is a one-line edit.

In OrderStatusActivity, submitOrderFeedback builds its URL from a literal host plus "/order/feedback" and POSTs an empty JSONObject, with auth carried only in the headers. The same path is sent to a different literal host from CustomHistoryCardExpand. That pattern repeats elsewhere: ShareActivity, the order fragments, Menu, Checkout and the payment callback URLs each name their own host. Because of this, the app is effectively split across backends, and retargeting it means editing more than a dozen strings by hand.

I'm adding a base-URL constant in a shared utils class, C.BASE_URL, and building each URL by appending the path to it. I keep the paths exactly as they are, including query strings and the encoded offer segment, so only the host changes. Each caller needs the import. I'm also passing the payment-gateway redirect and checksum URLs through the same base, because they have to reach the same server. A test should check that the feedback URL equals the base followed by "/order/feedback", with no doubled slash, since every path keeps its leading "/".